Sprite frames requested with a colour palette go through a slow recolouring path: each draw copies the frame's pixels, swaps matching colours and builds a fresh image. As far as we know, no actor in the game is ever given a palette, so this is unused work with extra memory churn on the handset. These frames should simply draw exactly as plain frames do. Existing callers should keep working unchanged.

Today drawFrameWithPalette falls back to drawFrame only when the palette is null. Otherwise it reads the frame's region of the sheet with getRGB into an int array of width f[7] by height f[8]. It reduces every pixel to RGB565 and scans the palette in (from, to) pairs, and on a match it expands the target colour back to 24 bits while keeping the original alpha. Then it calls Image.createRGBImage and draws that with the same flip and offset arithmetic drawFrame uses. That is two allocations and a full pixel loop on every draw. I believe nothing hands actors a palette, but I still need to confirm that at each call site. If it holds, the non-null branch is dead weight.

I'll keep the method and its signature so callers don't change, and make the body delegate straight to drawFrame, ignoring the palette argument. The doc comment should say why. Deleting the method would mean editing every caller for no real gain. Keeping the recolour loop "just in case" keeps a costly path nobody uses. With a null palette the output is unchanged. With a non-null one, colours now stay as they are, and odd-length palettes stop mattering. The Image import is probably still needed because the sheet itself is an Image. A check should confirm that, for both flip values, drawFrameWithPalette lands on the same spot and draws the same pixels as drawFrame, whether the palette is null or not.